The string helper that the ticket app's view objects, view models and activities lean on is called `StringUtils2`. It sits beside helpers with plain names like `DateUtil` and `JsonUtil`, and the "2" suffix tells a reader nothing. Anyone new to the code has to guess whether there is a first version and which one to use. Callers such as the online coupon, privilege, card level and member card recharge code should refer to the helper by a plain, consistent name, `StringUtil`. Every call site must keep exactly the same behaviour: empty checks, fen-to-yuan formatting, splitting, joining and lenient number parsing.

Today `OnlineCouponVo` calls `StringUtils2` throughout. It uses `isNullOrEmpty` and `isNotEmpty` to guard nearly every getter: name, coupon type, state, expire time, discount value, warning, birthday show, description and policy remark. It uses `formatFenAsYuan` to turn the fen value in `mo.discountValue` into yuan text. It uses `splitByDelimiter` with "|" to count `suitCinemaLinkIds`, and `joinWithSeparator` with a full-width comma to build the "支持%s使用" session text. Other classes use the same helper too. `PrivilegeVo` sums prices with `parseIntOrZero`, `MemberCardRechargeViewModel` reads the minimum recharge with `parseFloatOrZero`, and `BuyLevelPaySuccessActivity` and `CardLevelOrderInfo` format prices in fen.

Nothing here is broken at runtime. The problem is the name. Next to `DateUtil`, `JsonUtil` and `AppUtils`, a class called `StringUtils2` suggests an older or newer sibling and makes readers hesitate over which one to import. I want all of these callers to go through `StringUtil` in the same `com.quanonix.ticket.common.util` package. In this class that means swapping the import and qualifying every call with the new name, and nothing else.

One option is to keep `StringUtils2` as a thin delegating shim so callers can move over gradually. That leaves two names for the same thing, which is the confusion I am trying to remove. I would rather update every call site now so there is a single name. The other changed files show the same swap, and further files probably need it as well. I still need to search the whole project for remaining imports or fully qualified uses of `StringUtils2`, including any in layout binding expressions, before I decide whether the old class can go.

The main risk is behavioural drift. `StringUtil` has to offer every method these callers use, with the same signatures and semantics. `isNullOrEmpty` and `isNotEmpty` must treat null and "" the same way, because `canUse`, `hasUsed` and `isOnlyOnlineUse` branch on them. For example, `isOnlyOnlineUse` returns true when the flag is missing or empty. `splitByDelimiter(mo.suitCinemaLinkIds, "|")` must split on the literal pipe and not treat it as a regex alternation, or the cinema count would change. `joinWithSeparator` must accept a char separator. `formatFenAsYuan` must take an int and give the same yuan text.

Some edge cases stay exactly as they are now. `getDiscountValue` and `getFormatDiscountValue` still call `Integer.parseInt` directly, so non-integer discount text still throws. The suit getters still dereference `mo` without a null check, and `getDiscountDescribe` still rewrites the cached description for exchange vouchers. The parsing helpers elsewhere keep their "or zero" fallback, which `PrivilegeVo` depends on when a goods or ticket privilege price is missing.

For tests, I want to pin down the helper's contract so a later rename cannot quietly change it. That covers null and empty inputs for both emptiness checks, the output of `formatFenAsYuan` for a few fen values, `splitByDelimiter` with "|" returning the right count, `joinWithSeparator` with '，', and `parseIntOrZero` and `parseFloatOrZero` on null, empty and non-numeric text. At the `OnlineCouponVo` level, I want checks that `getSuitCinemasCount` returns 0 for empty ids, that `getCanUseSessions` returns "" for an empty list, and that `isOnlyOnlineUse` returns true when the flag is absent. Beyond that, I will run a full compile of the project to check for leftover references.